When the update statement's reset type or force-update arguments are written in mixed case, they are lower-cased with the device's default locale. On some locales, such as Turkish, this mangles the values. Also, passing "false" as the force-update value is not recognized, even though "true" is. Argument handling should not depend on the device locale, and "false" should be accepted.

Right now StatementUpdate's parse lower-cases args[1] into _resetType and args[2] into _forceUpdate with the no-argument toLowerCase(). That uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a value like "TRUE" still works but anything containing "I" no longer matches its map key. I'll pass Locale.ROOT instead so the result is the same on every device. I'm not trimming whitespace here, because this statement has never done that. The same default-locale casing shows up in Statement's valueOf lookup, ScriptInterpreter's @onerror check and the other statements, so they need the same Locale.ROOT treatment.

FORCE_UPDATES maps "none" to 0 and "true" to 1, but it has no "false" key. A script writing "false" probably falls through to whatever an unknown key does. "false" means the same as "none", so I'll map it to 0.

Tests should pin down three things. First, "TRUE" and "False" parse correctly while the default locale is set to Turkish. Second, "false" yields the same force-update value as "none". Third, the defaults from getDefault still apply when the arguments are omitted.